Callback parameter names across the app are inconsistent and misleading. The same status code is called serverQueryType in one place and sessioncode in another, and the fullscreen exit callback has the generic name function0. Make the names describe what they hold, so the code reads clearly and consistently.

In LiveTv, the anonymous DataService.ServerResponseListner names its int parameter serverQueryType. Elsewhere the same parameter is called sessioncode, which suggests the meaning is unclear even to the authors. The FullscreenListener's onEnterFullscreen takes a Function0<Unit> named function0. That name says nothing, though the callback is presumably what exits fullscreen. I will rename the int to code, to match the wider cleanup in the other fragments, and the Function0 to exitFullscreen.

These are renames of override parameters only. Java does not require parameter names to match the interface, so nothing changes at compile time or at runtime. I still need to check that neither parameter is referenced inside the method bodies under the old name. If one is, that use must be renamed too. There is no behaviour to test here. A successful build and unchanged live-TV loading and fullscreen toggling are enough to confirm it.